In the ME item bus menu's shift-click handler, a local `copy` is first set to the empty stack and then overwritten further down without that first value ever being read. The handler should state its intent plainly, with no change in what shift-clicking does.

In `m_7648_`, `copy` starts as `ItemStack.f_41583_`, the empty stack. Then the method fetches the slot from `f_38839_` and returns the empty stack directly if the slot is null or `m_6657_()` is false. Only after that check is `copy` given `stack.m_41777_()`. That means the first assignment is never read on any path. It is dead code and makes a reader hunt for a path where the empty placeholder could leak out.

I'll declare `copy` once, at the point where it gets the copy of the slot's stack, after the early return. The other cleanup the code hints at, returning `copy` from the guard branch, would just keep the odd placeholder around, so I'd rather remove it. Behaviour stays the same. The null slot and empty slot cases still return the empty stack, and the input-bus routing that starts from `PLAYER_SLOTS + CONFIG_SLOTS` is untouched. No callers change. A quick check that shift-clicking into and out of the bus still moves items is enough.